Retrying a failed direct message no longer builds. The retry handler in the DM conversation code still uses the view model's old member names: the old effect holder, the old resource lookup and the old argument names for the send dispatch. The conversation view model and its other handlers (reactions, delete, edit, video call) have moved to a new naming. The retry path needs to compile against that API again and keep its behaviour: the FAILED-only guard, dropping empty rows with a failure message, and showing the spinner before re-sending.

Today onRetrySendMessage takes the messages mutex and finds the row for clientId. It only goes on if that row is still FAILED, so a second tap while it is SENDING does nothing. It marks the row SENDING and captures a snapshot of the message and its saved file inputs. If the text, the lexical payload and the file inputs are all empty, it removes the row, rebuilds state and shows dm_conversation_send_failed. Otherwise it rebuilds state and calls dispatchSend. The trouble is naming. It writes to mutableEffect, calls resourceProvider.getString, and passes clientId, userId, plainMessage, lexicalPayloadJson and fileInputs to dispatchSend. The sibling handlers now use _effect, getText and directMessageThreadUseCase, so this file has drifted from the view model.

I'll rename in place rather than add shims on the view model that map old names to new ones. Shims would keep two vocabularies alive. The effect becomes _effect, the string lookup becomes getText, and the dispatchSend arguments become messageId, userInfoMemberId, text, lexicalData and attachmentMetadata, carrying the same values as before. I'll also give the snapshot from withLock an explicit type, a nullable Pair of DirectMessageDomain and a list of Communities_files_create_input. That needs two imports and makes the lambda's result clear.

No logic changes. A test should pin down three things. Retry on a FAILED row goes back to SENDING and calls dispatchSend with the row's text, lexical data and saved inputs. A retry on a row that is not FAILED does nothing. An empty row is removed and the send-failed message is emitted through _effect. The files not yet looked at probably need the same renaming, which still needs checking.